When the checkout confirmation dialog is dismissed with its click listener, it tells the rest of the app to hide the cart and pop back to the main screen. It does so through a BroadcastSender wrapper and a CartEvent payload. The rest of the codebase is moving off these for "EVENT_UPDATE" traffic. This listener needs to follow the same broadcast channel and payload type as its senders and receivers, or these events may not get through.

Today, EventBroadcastClickListener's onClick builds a LinkedHashMap with Visibility set to GONE_SUDDEN and Quantity set to "0". It sends that map as an "EVENT_UPDATE" intent, with the map wrapped in a CartEvent under the "EVENT" extra. It then sends a second "EVENT_UPDATE" intent carrying a CartEvent built from the string "PopBackToMain". Both go through BroadcastSender.getInstance(Global.CONTEXT). Elsewhere, CheckoutFragment, FavouriteDishClickListener and MainActivity now send with androidx LocalBroadcastManager and wrap payloads in RequestData. Receivers will probably expect RequestData under "EVENT", so a CartEvent payload could fail a cast or not arrive at all.

I'm swapping both sends to LocalBroadcastManager.getInstance(Global.CONTEXT).sendBroadcast and wrapping with RequestData. I'm keeping the action name, the extra key, the map contents and the order of the two sends exactly as they are. I'm relying on RequestData having a map constructor and a String constructor, because other call sites use both. The receivers in whatever listens for "EVENT_UPDATE" still need a look to confirm they are registered with LocalBroadcastManager. A test should check that clicking fires two broadcasts in that order, with the expected RequestData payloads.